The comments message list can show the same page twice, or stale rows mixed in. This happens when the user reaches the end twice before the next page loads, or pulls to refresh while a later page is still in flight. Each page should appear once, and only for the list's current state.

Right now history() sends pageNum with the request, but onSuccess accepts any non-null HistoryMessage. It then reads pageNum again to decide whether to clear the list and reset totalPage, or to append. Replies are not matched to the page they were asked for. So a duplicate request for the same page appends its rows twice. A late reply for page N that lands after a refresh has reset pageNum to 0 either appends old rows or, worse, clears the list as if it were page 0.

The fix is to capture pageNum in a final local when the request is sent. In onSuccess, a reply is used only if that captured page still equals pageNum. Otherwise it is dropped. This needs no request tokens or cancellation. It probably depends on pageNum only advancing after a reply is applied, which is worth checking where it increments. The likes, system and share lists have the same pattern and need the same guard. A test should reach the end twice before the next page arrives and check that the count includes the second page once.